Saving a test session or a student's subtest status wipes values the caller never set. If a session is updated without an enforce-break value, its breaks flag is cleared. If a status row is updated without validation, customer-flag or time-expired values, those columns are overwritten with null. Partial updates should leave these unset fields as they are, so that routine edits stop losing validation and break settings.

Right now updateTestAdmin writes enforce_break = {session.enforceBreak} unconditionally. updateStudentItemSetStatus does the same for validation_status, customer_flag_status and time_expired. A caller holding the object it used to create the session or row never populates these fields, so they are null, and the update nulls the stored columns. For example, a session created without a breaks flag and later renamed loses the stored "T". I want null to mean "keep the current value", and I'll do it in the SQL with COALESCE of the parameter and the column itself. The alternative is making every caller re-read the row and merge fields, which is easy to forget and costs an extra query. One edge: a caller can no longer clear these columns to null through these methods. That seems acceptable for flags like these, but I'll document the behaviour on each method. completion_status and item_set_order stay plain assignments.

The tests should pin both paths. One renames the created session, which has no breaks flag, and asserts the name changes while getTestBrakesFlag still returns "T". The other updates the status row as created, setting only roster and completion status "IP". It then asserts validation stays "VA", the flag stays "F", and completion becomes "IP".